The adjust panel views are hard to read. Constructor and method parameters have meaningless names like `i`, `paramAdjustableView` and `paramList`. Layout sizes are passed as bare `-1` literals that only a comment explains, and the tint view uses throwaway locals like `adapter1`, `xx` and `b1`. Anyone maintaining these views has to decode them before making a change. I want the names and constants to say what they mean, and the views' behaviour must stay exactly as it is now.

Right now `AdjustView` takes its third constructor argument as `i` and forwards it to `BaseBindingView`. It is really the standard defStyleAttr, so I'll name it that. The init block calls `addView(controlsContainer.root, -1, -1)` and relies on a comment to say that -1 means MATCH_PARENT. Using `LayoutParams.MATCH_PARENT` for both dimensions makes the comment unnecessary, so it goes. The constant is -1, so the resulting layout is identical.

In `bind`, `paramAdjustableView` and `paramList` become `adjustable` and `adjustables`. In `selectAdjustable`, the parameter becomes `adjustable`. There is a `adjustableView` property, and `selectAdjustable` assigns the parameter to it. Naming the parameter `adjustableView` would shadow that property and make the assignment confusing, which is why I chose `adjustable`. One risk is that Kotlin callers may pass these by name, so I still need to check the call sites for named arguments before settling on the new names. Keeping the positional order unchanged keeps every positional caller working.

`AdjustTintView` has the same problems. Its init also adds with -1, -1. `adapter1` becomes `pagerAdapter`. In the done handler, `xx` and `b1` become `tintFragments` and `fragment`. The filtering, and the removal of each fragment in its own `commitAllowingStateLoss` transaction, stay untouched. No logic changes anywhere, so no new test is needed. The existing UI checks should confirm that both containers still fill their parent and that bind followed by selectAdjustable still starts in for-all mode.